HomeFragment, along with several other screens, calls the tab-layout library and the popup through opaque single-letter names. Examples are an import of c.i.a.b.b_2, tabLayout.a(...) and tabLayout.b(...), listener methods named a and b, and filterPopup.show(). These names do not match the real APIs of the libraries the project depends on, so the fragment is hard to read and is unlikely to compile against them. The fragment should use the libraries' published method and interface names. The two-tab home screen must behave as before: the selected title is enlarged and bold, and the filter popup opens on demand.

Right now HomeFragment wires its SlidingTabLayout-style tabLayout to the ViewPager through tabLayout.a(viewPager, titles). It fetches title TextViews with tabLayout.b(index) and registers a listener of type b_2 that overrides b(int) and a(int). I can't tell from these names which callback is selection and which is reselection. Only the method bodies make it clear: b restyles the tabs, so it must be the select callback, and a is empty, so it must be reselect. The filter button calls filterPopup.show(). The same kind of names appear across the project. MiniUserListActivity still uses c.i.a.b.b_2, c.u.a.c_2, SpanUtils.a(...) and similar, and WriteAllInfoActivity uses DebugUtils.log(...), TabSelectListener and similar. So this file is one part of a wider cleanup toward the readable library APIs: flyco's OnTabSelectListener, AutoDispose, blankj utilcode, and the popup's showPopupWindow.

My fix is to rename each call to its real counterpart and leave the logic alone. The mapping is a → setViewPager, b → getTitleView, listener b → onTabSelect, listener a → onTabReselect, b_2 → com.flyco.tablayout.listener.OnTabSelectListener, and show → showPopupWindow. I considered wrapping the tab library in a local helper, but that would add indirection when the library's own names already read well. The other screens are moving to the library names directly too, so I'll do the same here. I have to be careful with the select/reselect pairing. If I swap them, tapping a tab would stop enlarging its title. Before settling on showPopupWindow for FilterPopup, I still need to confirm which base class it extends. WriteAllInfoActivity's dialog uses the same name, which suggests a shared popup base.

The behaviour I have to keep: currentTab starts at 0, and tab 0 is styled by hand after setCurrentTab(0), because no selection callback has fired at that point. Both the page-change listener and the tab-select listener reset the previous title to 15 and non-bold, then set the new one to 18 and bold. The titles array still has two entries, one per page. getTitleView must return the same TextView that b did, or the styling falls through to nothing.

There is no real unit-level seam here. A useful check is an instrumentation test. It should confirm that tab 0's title is 18 and bold after setup, that switching pages or tapping tab 1 moves that styling over and resets tab 0 to 15 and non-bold, and that the filter action shows the popup. A clean compile against the real flyco and popup libraries is the first thing to confirm.